The data binding implementation for the exam quiz list item matches its variables by bare integers: 16 for the quiz item and 4 for the index. These numbers carry no meaning on their own. They also break silently if the project's variable ids are ever renumbered, and then the item would quietly stop binding. The class should refer to the quizItem and index variables by name, as the other binding classes are being changed to do.

Right now setVariable in LayoutItemExamQuizBindingImpl compares variableId against 16 to call setQuizItem and against 4 to call setIndex. Any other id takes the else branch. setQuizItem and setIndex set their dirty bits, 0x1 and 0x2. They then call notifyPropertyChanged with those same literals and request a rebind. The literals have to agree with the ids in the project's BR class. Nothing enforces that. If a new binding variable is added anywhere and the ids shift, setVariable starts rejecting valid calls, or it routes a value to the wrong setter. It also notifies the wrong property. Both failures happen with no compile error.

I plan to import com.galrefen.cmcldp.BR and use BR.quizItem and BR.index in both setVariable and the two notifyPropertyChanged calls. This keeps each check and its notification tied to one named constant. The dirty-flag bits are local to this class, so they stay as they are, and the casts and the else branch stay untouched. The same swap is happening across the other binding implementations. There, index is shared with the feedback question layout and student appears in several fragments. So a name-based lookup is what keeps them consistent. A test should call setVariable with BR.quizItem and with BR.index and check that it returns true and that the values are stored. It should also check that an unrelated id returns false.